The fragments no longer compile against the reworked adapter and navigation APIs. Adapters now expose their items and click handlers as plain properties instead of setter methods, and some navigation parameters were renamed. DocumentBodyFragment and its sibling fragments need to be brought back in line so the app builds and behaves as before.

DocumentBodyFragment currently calls adapter.setOnItemClicked and adapter.setItems on its DocumentBodyItemDataAdapter. The adapters across the project have probably been converted to Kotlin-style mutable properties, onItemClicked and items, so those Java-style setter calls no longer resolve. The fix is to assign the properties directly. The click lambda still forwards to viewModel.itemClicked, and the collector still pushes each distinct bodyItemData list, so behaviour stays the same. Adding setter shims back to the adapters would also work, but it would keep two ways of doing one thing, so I assign the properties.

The call to navigateToEditDocumentBody also uses old argument names. It now takes scannedBodyItemData in place of documentDataItem and data in place of bodyItemDataArg. The values passed in, documentDataItem!! and BODY_ITEM_DATA_ARG, stay as they are. The other fragments need the same kind of edit, and the build is the main check that all the call sites line up. A quick manual run should confirm that clicking a body item and the edit flow still work.